Several identifiers in the game code break Java naming conventions. There are inconsistent camel-case forms such as notifyMinionkill, getMinionShotangleDivisor and getSuperminionShotangleDivisor. There is an upper-case local, XPressed, and an upper-case method on the Lux ultimate entity, BlastIsOver. These names make the code harder to read and search, and they invite typos. All of them should follow standard lowerCamelCase, with every caller and test updated to match. Behaviour must not change at all.

The Game class loops over entities and calls notifyMinionkill on each MinionEntity when a minion dies. It exposes getMinionShotangleDivisor and getSuperminionShotangleDivisor, which return minionShotAngleDivisor and superminionShotAngleDivisor. So the getter names don't even match the fields they return. In the input handling, the X key state sits in a local named XPressed, next to leftPressed, abilityQPressed and the rest. The only cause is careless naming. Nothing is functionally wrong, so this is a pure rename.

I'll rename these to notifyMinionKill, getMinionShotAngleDivisor, getSuperminionShotAngleDivisor and xPressed. While I'm at it I'll do LuxAbilityREntity's BlastIsOver → blastIsOver, which is the same kind of slip. I'm renaming rather than adding correctly named aliases beside the old ones. The methods are only used inside the project, and keeping both spellings would keep the inconsistency alive.

The callers that have to follow are the divisor lookup in MinionShotEntity, LuxEntity's end-of-blast branch, and PlayTest, which calls notifyMinionkill in a loop. I should search for any remaining references, including reflection or string usage, though probably there are none. The local rename is confined to one method. No new test is needed. The existing PlayTest assertions on minion dx after repeated kills should still pass unchanged, which confirms the behaviour is preserved, and a clean compile confirms no caller was missed.